The help screen's fragment base injects its fields by asking the fragment's generated component for a help-specific injector. The app's fragment component does not yet provide that injection. When the help screen attaches, it cannot receive its analytics tracker, deeplink navigator or account/update helper. Users opening Help should get a working screen with FAQ, privacy policy, update and SIM-registration rows. The fragment component therefore needs to supply the help screen's dependencies the same way it already does for the dashboard, card and CB insurance fragments.

Today MvpAppComponents.FragmentC serves several fragments. It implements DashboardFragmentInjector, CardRedesignFragmentInjector and CBInsuranceFragmentInjector, and for CBInsuranceFragment its inject method sets deeplinkNavigator from activityC. The help fragment's base, BaseHiltFragment, now builds its component through FragmentComponentManager. Its injectMembers casts the result to HelpFragment_GeneratedInjector and calls injectHelpFragment. FragmentC does not implement that interface, so the cast would fail at attach. The fix is to make FragmentC implement HelpFragment_GeneratedInjector and add injectHelpFragment.

Rather than assigning fields directly, as the CB insurance case does, I'll route through HelpFragmentMembersInjector's static setters. HelpFragment's fields are package-private and live in mm.cws.telenor.app.mvp.view.menu. FragmentC sits in another package and probably cannot reach those fields, while the setters can. The analytics setter gets a fresh AnalyticsTracker4, which is stateless and only forwards to AnalyticsTracker2. The deeplink navigator comes from activityC.deeplinkNavigator(), reused as for the CB insurance screen. The account manager is a new AppUpdateHelper built from activityC.activity and the singleton's homeSessionManager(), so it is per injection rather than shared. I need the imports for the fragment, its members injector, the injector interface and the two helper types. A test should attach HelpFragment under the activity and check that all three fields are non-null after onAttach, with the navigator being the activity's instance.